The check-center tests only cover a task whose scene loads directly. They skip three things a user relies on. Nothing checks that the commit action on a task's scene list opens the point picker, or that picking "Shelves" comes back to the right scene. Nothing checks that a finished task can be viewed but not scored again, with no scoring buttons and no save button. Nothing checks that a scene with unscored items is held back with the "evaluation are submitted after operation" message. Each of these should be pinned down so it cannot break unnoticed.

The existing flow test signs in, opens the check center from the manager tile, opens a task, and scores items on the scene screen it gets from AppStart.next. It never goes through the menu on that screen. The point list opened by action_commit is a separate activity, CheckCenterPointsActivity, which returns its choice by finishing with a result. So I want that round trip inside the main test, placed before the scoring step, so the rest of the test runs against the scene the user picked.

Robolectric does not deliver activity results across activities on its own. After clicking the "Shelves" row in list_item_check_center_points_container, I assert that the points activity is finishing. Then I hand its result code and result intent back to the scene activity with receiveResult, using the intent from getNextStartedActivityForResult. I could start the scene activity with an explicit extra instead, but that would skip the contract the real UI depends on. Feeding the real result through keeps the test honest. After that, the existing wait for two list_item_check_pager_positive views checks that the chosen scene's items loaded.

For the done-task case I sign in as bob. He has no open task, and his "Riverside evening check" sits in the second tab. The scene should show one list_item_check_pager_status view with non-empty text. It should show no positive buttons and no bt_save. Checking for zero positive buttons and zero save buttons, not just that status text exists, is what proves the scene cannot be scored again. I assume that fixture exists in the fake backend, which still needs a look.

For the incomplete case, alice's "Riverside morning check" has three items. I score the first as qualified and the third as unfit, leave the second blank, and press save. I idle the main looper, then expect the latest toast to equal the evaluation_are_submitted_after_operation string. Comparing against the resource string, not a literal, keeps the test independent of locale.

Just checking the toast is not enough. I also need to show that nothing was sent. I sleep briefly and idle the looper again, to give any stray background submit a chance to land. Then I assert that the scene activity is not finishing and still shows three positive buttons. If the save went through despite the toast, the activity would probably close or reload, and one of those checks would catch it. No production code needs to change; these tests pin down behaviour the screens should already have.